The registration screen still calls a scattered set of older helper entry points for showing the keyboard on a field, checking that the username is a mobile number, reading the device's root state and saving the username preference. The rest of the app, including the login, pay-password and gesture screens, is moving onto one consolidated set of shared utilities. Registration should match them so the project builds against a single set of helpers. Its behaviour must not change: the same validation order and messages, the same focused fields, the same login parameters and the same saved username.

Right now RegisterActivity calls `InputHelper.focusInput(activity, field)` every time it wants to put the cursor on a field and raise the keyboard. That happens on start-up for `usernameEdit`, after each failed check in the register branch, and when the SMS verification field is empty. In one place, the `onAnimationEnd` that starts the SMS countdown, it uses a separate `InputUtil.showKeyboard(verificationEdit, activity)`. The phone check goes through `PhoneValidator.isValid(usernameEdit)`, the root flag comes from `DeviceUtils.getRootStatus()`, and the username is stored through `CommonUtil.saveString`. The login, pay-password, gesture and password-setting screens are all being moved to `InputHelper.showKeyboard`, `ValidateUtil.isMobilePhone`, `DeviceUtils.getRootState` and `CommonUtil.putString`. This screen has to follow, or it stays tied to names the rest of the code no longer uses.

The fix is a rename at each call site, not a rework. I'm replacing every `focusInput` with `InputHelper.showKeyboard(activity, field)` and folding the lone `InputUtil` call into the same helper, so I can drop the `InputUtil` import. I'll also swap the `PhoneValidator` import for `ValidateUtil`. I could leave thin wrappers under the old names, but the other screens are calling the new names directly. Keeping two spellings alive would only bring the drift back.

Argument order needs care. `InputUtil.showKeyboard` took the view first and the activity second, while `InputHelper.showKeyboard` takes the activity first, as `focusInput` did. The countdown callback therefore becomes `InputHelper.showKeyboard(activity, verificationEdit)` with the arguments reversed from before. `ValidateUtil.isMobilePhone` still receives the `EditText` itself rather than the trimmed `username` string, just as `PhoneValidator.isValid` did and as LoginActivity does. I'm keeping that on purpose, so any trimming or emptiness handling inside the validator stays where it was. The preceding `StringUtil.isEmpty(usernameEdit.getText())` guard still runs first.

For the root state, `getRootState()` is used in two ways. The login request turns it into a string with `+ ""` for the `isRoot` parameter, and `updateVerifyCodeVisibility` compares it to `1` to force the image captcha layout visible. Both work only if `getRootState` returns the same numeric encoding that `getRootStatus` did. InputGesturePwdActivity used `isRoot()` before and now uses `getRootState()` too, so the value sent as `isRoot` is probably meant to be the same across all login paths. I still need to check what `getRootState` returns, because a boolean would quietly break the `== 1` comparison. The saved username keeps the key `"username"`. InputGesturePwdActivity reads that key through `SharedPrefUtil.getString`, so I need to confirm that `CommonUtil.putString` writes to the same store `saveString` did. Otherwise a freshly registered user would not be prefilled on the login screen.

Other things to check after this: any remaining references to the retired helper and validator classes in screens I haven't touched yet, and whether `InputUtil` can now be deleted. The unrelated `InputMethodManager.hideSoftInputFromWindow` call in the SMS-submit branch stays as it is.

A test should cover the register branch with an empty username, a non-mobile username, an empty password, a password shorter than 6 characters and a password that fails `isValidPassword`. Each case should show its message and leave focus on the expected field, and the irregular-password case should also show `passwordTipLayout`. A wrong captcha should refresh the image, clear the field and focus it. After the SMS request the verification field should get focus and the timer should start. Finally, the login `isRoot` parameter and the captcha visibility should follow `getRootState() == 1`, and the `"username"` preference should hold the trimmed username after registration.